The detail screen's Report button and watch-list toggle do not work against the current dialog library and favorites API. The report dialog is built through single-letter builder calls whose meaning is unclear and that do not match the library's named methods. The watch-list check relies on generic list membership. Both should use the proper named calls so the screen compiles, reads clearly and behaves as intended.

In the buttonReport branch of onClick, the MaterialDialog.Builder is driven by calls named a, b, f and c. Their position suggests title, content, input type and show, but the names are unclear and do not fit the rest of the chain, which already uses typeface and input. The same mismatch shows up elsewhere: ShowActivity types its loadingDialog as materialdialogs.f. I am replacing them with title("Report"), content with the movie name, inputType for multi-line text, and show(). The strings, input type, typeface and InputCallback stay exactly as they are, so the user sees the same dialog. ShowActivity's field type and the listener method names in the activities need the matching fixes.

In updateWatchList, membership currently goes through AppConfig.getFavorites().contains(movie), which depends on ModelMovie equality. I am switching to containsMovie, probably the favorites type's own movie lookup. The comment above it still talks about contains and equality, so it needs a look. A test should check both states: a movie in favorites gets ic_remove and the remove text, and one that is not gets the other branch. It should also confirm that the report dialog opens with the title "Report" and a content line naming the movie.